Several classes hold single-use temporaries that only pass a value along: a named fragment in newInstance, a named track in click handlers, an unused SQL string, a throwaway Notification object. They make the code noisier to read. I want them inlined, with behaviour left unchanged.

In RadioList, newInstance builds a RadioList into a local and returns it on the next line. The onItemClick handler copies list.get(position) into a final TrackModel and then passes it to ((RadioActivity) getActivity()).changeFragment. Neither local adds meaning. Inlining both keeps the same object, but getActivity() and the cast now run before list.get(position). The lookup still uses this list, which the existing comment says is the list the adapter shows. The cast to RadioActivity stays, so the host requirement does not change.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. Favourite's click and delete handlers have it. DatabaseHelper.delete builds a string it never uses. NotificationScheduler, ReminderListAdapter and OurReceiver hold one-shot locals. In OurReceiver the Notification local has to stay, because its sound field is set after build, but the unused new Notification() goes away. Dropping the Notification import in NotificationScheduler is possible once its local is gone. There is no new logic, so a test only needs to pin down that clicking a row hands changeFragment the TrackModel at that position.